In the share dialog, the grid's divider decoration is set up with a bare 1 as its orientation argument. A reader cannot tell which direction that means without looking up the constant. The orientation should be written out by name so the intent is clear and lint stays quiet. How the dividers look should not change.

ShareFragment builds its RecyclerView with a four-column GridLayoutManager. It then adds a DividerItemDecoration, passing the literal 1 for orientation. In the support library, LinearLayoutManager.VERTICAL has the value 1, which is probably also what DividerItemDecoration's own VERTICAL is. So today the decoration draws vertical-orientation dividers, and the magic number only hides that. I want to keep that behaviour exactly and only make it readable. I'm using LinearLayoutManager.VERTICAL, the standard name for this orientation value, and that needs one import of android.support.v7.widget.LinearLayoutManager.

I need to check which DividerItemDecoration this file imports, since it may be a project class. Its constructor should read the orientation the same way the support one does. Because the value stays 1, nothing should behave differently at runtime. There's nothing really to test beyond confirming the share dialog's dividers look the same as before. This belongs with the other small tidy-ups elsewhere, like using Color.TRANSPARENT instead of a bare 0.